Several account settings flows misbehave. After switching the time format, the "saving" progress dialog never goes away. The confirmation dialogs for deleting the account and for removing a family member do not act when their button is tapped, so nothing is sent. Long-pressing the app version, meant to reach the developer debug options, goes nowhere. After confirming a new email with the code, the user is not returned to the account settings. These flows should work end to end, and the tests should exercise them past the first request so regressions are caught.

The account settings tests stop early today. The time format test checks the preference and reopens the screen, but it never looks at the progress dialog. The manage-account test ends after the name edit's PATCH. The email test stops once the code entry fragment appears. The notifications test stops at the PATCH to global-notifications. That is why the failures that matter to users are never caught: a dialog that stays up, confirmation buttons that do nothing, a screen that does not close, and a version long press with no destination.

The causes are in the production code. In SwitchCheckedListener, the success path refreshes refreshLiveData but never dismisses the activity's progress dialog, so it needs a call to ActSettings.dismissProgressDialog there. ViewFinder looks up ids such as schedule_question_title and btnPositive, which are probably not in the card layout that its callers inflate. So the dialog's button lookup misses and the tap has no effect. Pointing it at the card item ids, with content_2 as the button, fixes both confirmations. For the developer toggle, ActSettings has no branch, so I add a DEVELOPER_TOGGLE case that starts ActDebugOptions and finishes itself. I also correct the comment on the row keys. When the email update succeeds, the code pops the code fragment and then the back stack. I think finishing the activity is the clearer way to return to account settings, because the email editor was opened as its own ActSettings screen. Popping once more only guesses at what is under it.

I could give the debug options a fragment screen inside ActSettings. But ActDebugOptions already exists as an activity, so a small redirect that hands off and finishes keeps the routing in one place. The test then checks both parts: the next started intent targets ActDebugOptions, and the toggle activity is finishing.

The new assertions need some care. After the time format click I idle the main looper. Then I assert that the latest ShadowDialog is either absent or not showing, because a null latest dialog is also a valid outcome. For delete account I click btnDeleteAccount, idle, and check that the dialog shows delete_account_title_caps. Then I click content_2 and wait for a DELETE to directoryservice/account. The family member test builds ActSettings with the family edit redirect and a PsMember extra. It idles for a second so the screen can settle, taps btn_delete, confirms through content_2, and expects a DELETE to product-sharing for bob@example.com.

For email, I also pin the error text to error_family_sharing_email_format_message, not only its visibility. The sign-in test gets the matching check on settings_callback_description. I type the six digits into getCodeFields, expect a POST to the email challenge endpoint containing 123456, and then wait for the activity to finish. The notifications test sets Settings.Secure ANDROID_ID first, since the request path probably needs a device id. After the PATCH it waits for the switch to be enabled and checked again, which shows that the toggle is not left disabled mid-request.

The debug test ends in ActDebugOptions. There I call showOption with BLE_DEBUG_LIST_OPTIONS, idle, and check that R.id.content holds a BleDebugLogsFragment, so the path from the long press reaches the BLE logs. All of this needs the imports for assertFalse, OptionGroup, ActDebugOptions and BleDebugLogsFragment.